The result set classes track cursor position in an int bit set on each row, but every check and assignment uses bare numbers. The same flag is written as 0x20 in one place and 32 in another, and as 0x100 in one class and 256 in another. Comments have to explain what each value means. This makes isLast, next, isBeforeFirst and isAfterLast hard to read and easy to break when someone edits a mask. The position flags should have names shared across all result set classes. Behaviour, including the stored values, must not change.

In the forward-only result set, position logic is built from literal masks. New rows are created with position 1. isLast tests 0x20, and treats 0x100, 0x200 and 0x40 as "cannot be last". next() stops on 0x200, starts at row 1 from 0x100, and ORs in 0x10 when it lands on the first real row. fetchNewRows writes a 0x200 virtual row as the end marker, or rewrites the slot as 0x300 when it never left the before-first state. The other classes repeat the same idea in their own spellings. The sensitive set uses 0x30, 0x10, 0x20 and 0x40. The insensitive set uses 48, 16, 32 and 64. The base WBResultSet starts its virtual row at 256 and tests 0x100 and 0x200 in isBeforeFirst and isAfterLast. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments, and two number styles describe one scheme.

I want named int constants on WBRow, since that is the type whose getRowPosition and setRowPosition carry the bits. They are UNKNOWN_POSITION for 1, FIRST_ROW for 0x10, LAST_ROW for 0x20, OTHER_POSITION for 0x40, BEFORE_FIRST_ROW for 0x100 and AFTER_LAST_ROW for 0x200. An enum or EnumSet would read better, but these values are OR'd together and stored in an int field through the existing accessors. WBVirtualRow also takes an int. Switching types would ripple through every row class for no behavioural gain. Plain static final ints keep every stored value bit-for-bit identical, so this stays a pure renaming.

The combined values need care. 0x300 becomes BEFORE_FIRST_ROW | AFTER_LAST_ROW. It marks the empty-result slot, where the cursor reads as both before first and after last. 0x30 and 48 become FIRST_ROW | LAST_ROW for a one-row result. The position 1 passed to new WBRow during forward fetching is not one of the named flags, and it does not overlap them. I name it UNKNOWN_POSITION rather than leaving a bare 1, because that is its role: the first-row and last-row status is filled in later by next() and isLast(). I have to check that WBRow itself does not already treat 1 specially somewhere. Any other reader of getRowPosition in the project needs a look for literals I might miss.

The comments change along with the code. Several of them only exist to decode a number, for example "the flag 0x10 marks the row reached as row 1". I rewrite them with the constant names so they still explain why: the end marker goes into slot 1 so next() does not refetch, and OTHER_POSITION caches an earlier "not last" answer. The fetchNewRows javadoc also mentions the end marker by value and gets the same treatment.

The edits cover the forward-only set, the sensitive and insensitive sets, and WBResultSet. In that last one the initial virtual row becomes BEFORE_FIRST_ROW, and isBeforeFirst and isAfterLast use the names. The insensitive prefetch loop has a nested ternary that picks 16, 32 or 64. It maps directly to FIRST_ROW, LAST_ROW and OTHER_POSITION. I keep the ternary's structure so the row-1 and last-row precedence is unchanged.

Since no value changes, the tests should pin down observable position semantics across the rename. On an empty forward-only result, the first next() returns false, and isBeforeFirst and isAfterLast then behave as before. On a single-row result, isLast is true after next() and the following next() returns false. On a multi-row result, isLast is false on a middle row and true on the final one, with repeated calls giving the same answer. The insensitive and sensitive sets should report the same first and last flags for one-row and many-row results as they do today.